The favorite-sticker test that adds a sticker to the collection only checks that the grid shows two entries and that the collection list has one item. It should also confirm that the sticker's image file is actually written to disk and is non-empty, because a favorite with no saved image is broken for users.

FavoriteStickerTest currently waits until the grid adapter reports two items and then asserts that StickerYplayUtils.getCollectionList() has size 1. That shows the collection entry exists, but not that its picture was saved. The file is probably written asynchronously after the entry appears, so checking right after the list assertion could race. I'll use Host.waitFor again, polling until the file at AnimeUtils.getItemPngPath(0L, the first collection entry) has length greater than zero. A zero-length check matters: a file that exists but is empty should count as a failure, and File.length() returns 0 for a missing file too, so one condition covers both cases.

The 0L first argument to getItemPngPath is what I expect collection stickers to be keyed under, but I still need to confirm that against the code that saves them. I also need to add the AnimeUtils import to the test. The new check only reads state and leaves the existing assertions as they are.